VRSFontDefinition.equals treats two definitions as equal whenever both font names are null, even if their sizes or style flags differ. That contradicts the stated contract that names, sizes and all seven flags must match, and it can confuse lookups or caching that rely on equality.

Right now the return expression is one big disjunction. The left side is "both names null". The right side is "name non-null and names equal and fontSize equal and all the flags equal". Because of where the parentheses sit, the size and flag checks only apply in the non-null branch. When both names are null, any two definitions compare equal. The comment above the return says sizes and all seven flags must match, so this is a grouping bug and not intended behaviour.

I'll regroup the expression so the name check is a self-contained disjunction: both null, or non-null and equal. That whole check is then ANDed with fontSize and the flags bold, italic, struckThrough, superScript, subScript and shadowed, plus the condition on the line I haven't looked at in detail. That keeps the current style and only moves parentheses. I could switch to a null-safe helper like Objects.equals, but that is a bigger edit than needed.

hashCode should be checked to make sure it stays consistent with the fixed equals.

A test should cover these cases:
- Two null-named definitions with different sizes or one differing flag are not equal.
- Identical null-named ones are equal.
- A null name against a non-null name is not equal.